The campus picker has two problems. Tapping a common campus tag adds it even when five campuses are already chosen, so the "已选校区 n/5" count can go past five and more than five get saved. Typing quickly into the search box can also let a reply for older text land after the current one, so campuses that don't match the final text show up in the list. The tag should refuse a sixth campus with a message, and the search list should show only results for the last text typed.

The common-campus TagFlowLayout's onTagClick calls add(commonList[position]), refreshes the adapter and updates tvSelectedNum, but never checks the cap. So once selectList holds five, a tap still adds a sixth. I'll add a guard at the top: if selectList.size is at least 5, show "最多选五个校区" through ToastUtil and return false, leaving the list and counter untouched. The test should seed five chosen campuses plus more common ones, tap the first common tag, and check three things: the toast appears, the label still reads "已选校区 5/5", and confirming stores five ids.

For search, campus_list_search fires a request each time it's called, and subscribe with an observer returns nothing, so no handle is kept. Each reply's onNext appends to the list, so a slow earlier query can add its rows after the newer one. I'll keep the running request in a Disposable field. A new search disposes it first, and I'll switch to subscribeWith so the observer comes back as the handle. Disposing stops the stale onNext from running at all, which is simpler than matching each reply against the current text. The observer still registers with the shared disposable, so teardown on exit probably still works, but that needs a look. The test should set the text twice quickly, wait until no calls are running, and expect only the last query's single campus.